The live detail screen cannot play the stream yet. The player works only with a VideoPlayBean, and the factory builds those from regular video items, not from a loaded live detail. Opening a live should play its stream URL directly, with the live's title and cover shown and playback stats attributed to the live detail page.

VideoPlayBeanFactory converts many sources into VideoPlayBean, such as TopVideoItem and the auto-download AutoTaskInfo. It has no path for LiveDetailModel. I am adding a static converter beside the existing ones, so callers keep one place to get a playable bean. It follows the same pattern: return null for a null input, otherwise map the fields. The live's url goes to path so the player opens the stream directly. liveId goes to md because that identifier is used for stats and sharing. title and img fill title and picUrl. The VideoExtraStatInfo gets page "ldetail" with pageId set to the liveId, so plays are reported against the live page and not a video feed.

The screen code has to call this converter when the detail arrives. Sharing a live needs a separate ShareHelper overload that builds the link from the liveId. If a detail loads before the pager creates LiveDetailFragment's view, the fragment has to hold it and show it later. I am not filtering an empty url here; probably the caller should. A test should check that a null input gives null, and that each mapped field, including the stat page and pageId, is carried over.